ThreadLocalSupplier casts its supplier to an interface named `d65`, and that name says nothing about its role. Anyone reading the class, or building an instance for kinds other than 0 in a test, has to go look up what `d65` means. The marker type for fixed-kind suppliers needs a descriptive name. Behaviour stays exactly the same.

Today `initialValue` switches on `kind`. Kind 0 calls `supplier.get()`. Kinds 1, 2, 3 and the default case each cast the supplier to `d65`, call `getClass()` on it, and return a fixed object: a `StringScratch` or one of the `Trampoline` factories. The cast exists only to throw `ClassCastException` when the supplier is not the right marker type. The interface itself is just a `Supplier` subtype with an unclear name. I plan to rename it `FixedKindSupplier`, since that describes what it marks. I'll update the four casts and the class Javadoc, and rename the constructor parameter `i` to `kind`. I'll also drop the local copies of `kind` and `supplier` in `initialValue`, because reading the final fields directly does the same thing.

I'm keeping the cast, not removing it, so that passing a wrong supplier for a fixed kind still fails the same way. Every other user of `d65` has to follow the rename, including the test's lambda cast. The test should still check three things: kind 0 returns a stable per-thread value, kind 1 with a fixed-kind supplier yields a `StringScratch`, and kind 2 with a plain supplier throws `ClassCastException`.